Visibility calls across the app pass raw integers: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. In the now-playing queue placeholder fragment, and in several adapters and setting fragments, a reader has to remember the mapping or lean on comments that restate it. The numbers are easy to mix up, and a wrong one goes unnoticed. The code should state the intent directly, using the framework's named visibility values everywhere. Behaviour must stay exactly the same: the same views end up shown, hidden or collapsed at the same moments.

In FragMenuContentPlaceHolder, the view setup hides moreButton with 4 and collapses hintView with 8. A comment explains that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. onActivityCreated shows the hint with 0 and hides the list with 4. The runnables that react to queue results flip the pair back and forth the same way, with hint 4 and list 0 when items arrive and the reverse otherwise. Every call is correct, but only because the reader trusts the comment. The other classes follow the same pattern: RadioListAdapter2, RadioListAdapter, SettingsAdapter, TidalShortcutHolder, FragContentSettingDetailAudiopro, RemoveRunnable and the Telefunken easy-link fragment. Some of them carry their own explanatory comments.

The fix is to replace each literal with the matching constant on android.view.View. The constants have the same values, so this changes no behaviour. I am not adding a helper such as a setShown(boolean). Some sites pick INVISIBLE and others GONE on purpose. SettingsAdapter keeps the icon's space, and the Audiopro spacer mixes both. A boolean helper would hide that choice, which is the opposite of what I want. Where a comment only restates the number-to-name mapping, I delete it or trim it down. Comments that explain why something is done, like a recycled episode row hiding the icon, stay.

Each file has to be able to resolve View. Most of these classes already use View in a declaration or an anonymous listener, so it is probably imported. RemoveRunnable does not appear to import it and needs android.view.View added; I should check the others when I edit them. I have to map each literal carefully, 4 to INVISIBLE and 8 to GONE, and leave untouched any 0, 4 or 8 that is not a visibility argument. One example is the publish-time substring comment in RadioListAdapter2 that mentions character 4. The SettingsAdapter comments still say "Visibility 8 (GONE)" and "Visibility 4 (INVISIBLE)", which is harmless but could be tidied.

This refactor needs no new logic tests. The build compiling is the main check. If anything is added, a small UI test for the queue fragment would be worth having. It should confirm that the hint is visible and the list invisible before a queue loads, and that they swap once items arrive. That pins down the INVISIBLE-versus-GONE choices that matter for layout.